The community stats screen relies on helper types and methods whose names are unclear (ku, th1, x42, for__3, super__2, try__2). They stand where a disposable container, request bodies, media types and tab setup belong. That makes the screen hard to read and review, and it ties the build to that helper package instead of the RxJava, OkHttp and Material libraries the app already uses. The screen should use those libraries' own types and calls directly. Its behaviour must not change: the same three tabs in the same order, and the same text/plain form fields sent to the stats API.

Right now the activity keeps its subscriptions in a `ku` instance and holds four form fields, `boardId_m`, `mediumId_m`, `classId_m` and `pageIndex`, typed as `x42`. In `callApiCommunityStata` each field is built with `x42.try__2(th1.for__3("text/plain"), value)`, which reads as creating a request body with a parsed text/plain media type from the board, medium and class ids in preferences and a literal "1" page. The tab setup calls `tabLayout.for__3(tabLayout.newTab().super__2(...))` three times, which is adding a tab with a text label. None of these names says what it does, so a reader has to guess. That is the real problem.

I want to map each one onto the library call it stands for: `CompositeDisposable` for the holder, `RequestBody` and `MediaType.parse` for the form parts, and `addTab` and `setText` on the TabLayout. I could keep the helpers and just add comments, or wrap them in clearer aliases. Both would keep a layer that adds nothing and would drift further from the other screens. A one-to-one swap keeps the argument order and values exactly as they are, so the runtime result stays the same. I am leaving the repeated `classId_m` assignment alone here. It is redundant but does no harm, and it is better cleaned up separately so this stays a pure mapping.

The same swap has to happen wherever these helpers appear. QuestionAskFragment uses the same `ku`, `th1` and `x42` names and also builds its API through `ApiClient.getClient().new__3`, which should become `create`. AnswerGivenFragment does the same jobs with different helper names, `DisposableHolder`, `TextBody` and `MediaTypes`, and ImportantQuestionActivity uses `RequestBodies`. All of them must end up on the same library types. Otherwise the stats activity and its fragments would pass incompatible request body types to `RfApi`. The `RfApi` signatures also need a look to confirm they take `RequestBody` parts. I also need to check the OkHttp version. `RequestBody.create(MediaType, String)` with the media type first is the older argument order, and newer releases flag it as deprecated.

Tests should pin down the behaviour. The TabLayout ends up with three tabs labelled question asked, answers given and tips shared, in that order, and the pager adapter gets a count of three, since the comment says page positions 0 to 2 follow the tab order. The request bodies built in `callApiCommunityStata` should have content type text/plain and carry the preference values, with "1" as the first page index. That matches what the helpers produced before.